The test for backdating an entry only checks that the saved entry lands on the chosen past day. It says nothing about the time of day. Picking a time later than now on today's date should not stick, because an entry cannot be in the future. Picking a late time such as 23:59 on a past day should stick, both on screen and in the saved timestamp. The test should cover both cases so that a regression in either direction gets caught.

Right now the test opens the add-entry screen, picks a day five days back through the date picker, types a word count and saves. It then asserts one stored entry where date(timestamp) equals that day and word_count is 250. That proves the day is honoured but ignores the time entirely. The screen also has a time picker reached through entry_time_container and shown in entry_time. The expected behaviour is that a time later than now is replaced by the current time when the day is today, and left alone when the day is in the past. Nothing checks this.

I'll add two small helpers. pickTime clicks the time container, idles the main looper, grabs the latest TimePickerDialog, calls updateTime and clicks the positive button. timeShown reads the text of entry_time. Before changing the day, I pick 23:59 on today and assert the label doesn't contain "11:59". That guard only holds if the wall-clock hour is below 23. If the test runs in the last hour, 23:59 may genuinely be in the past or close to now, so I skip the assertion then instead of letting the test flake. The check against "11:59" also assumes a 12-hour display format, which I should confirm against how the activity formats the time.

After switching to the past day, I pick 23:59 again and assert it is shown. Then I tighten the database check to timestamp LIKE 'day 23:59:%', so the stored value reflects the chosen hour and minute and the seconds are left free. The existing checks stay as they are: the zero total count and the novel's unchanged end count.